The MediaSource model no longer has a Type property, and its JSON adapter still looks up and calls the model's constructor with Type included. Deserializing any media source now fails to find that constructor. Media sources should deserialize again with the slimmer model. Fields that are absent from the JSON must still get their defaults on the right properties, not on neighbouring ones.

The adapter reads fourteen properties into locals and records each missing one as a bit in mask0. When some are absent, it reflectively fetches Models.MediaSource's defaults constructor (fourteen property types, an int mask, the DEFAULT_CONSTRUCTOR_MARKER) and passes the values plus the raw mask. Now that the model drops Type, that constructor has one fewer String parameter, so getDeclaredConstructor fails. The failure is rethrown unwrapped, so callers just see the lookup error. Removing `type` from the argument list alone would also be wrong. The defaults constructor reads bit i as "parameter i was missing", so every bit after Type would point one parameter too far.

So I look up the thirteen-parameter signature and pass every value except `type`. I also rebuild the mask: bit 0 (Id) stays where it is, and bits 2–13 each move down one to become bits 1–12. Any Type bit is discarded, and anything above bit 13 is masked off with 0x1FFE. This matches how the other model adapters are being reworked for their own dropped fields.

A test should deserialize JSON missing a property after Type's old slot, such as Name or TranscodingUrl, and check that the default lands on that property and the neighbouring ones keep their values. It should also check that JSON missing only Type still builds an object with every supplied value intact.